The note action handler and several Compose content classes do their null checks, equality tests and return values through helpers with unclear names such as m7.i_2.e, m7.i_2.d, m7.i_2.a and z6.m_2.a. A reader cannot tell what these do without tracing them, which makes the toggle and remove paths hard to review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers and the standard unit value. Removing, toggling, saving and rendering notes must behave exactly as before.

NoteActionHandler dispatches on a case number. Cases 0 and the default cast the argument to Note, check it, and pass it to AccountScreensKt.remove. Case 1 toggles a note's done state. For a shared note whose role is "editor", it builds a done_at value, stores the updated JSON in a map held in mutable state, and launches a sync task. Every branch returns z6.m_2.a. The checks use m7.i_2.e with names like "p0" and "<this>", m7.i_2.d with "singletonMap(...)", and m7.i_2.a to compare the role. Nothing about that behaviour is wrong. The problem is that these names say nothing.

The message strings tell me what each helper is. A parameter name such as "p0" or "<this>" points to a parameter null check. A call-site text such as "singletonMap(...)" or "toString(...)" points to a check on a returned value. The two-argument a is used as an equality test. So I will map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, a to Intrinsics.areEqual, and z6.m_2.a to Unit.INSTANCE. Each file also needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could instead add readable local aliases, or rename the m7.i_2 class itself. An alias only adds another name for readers to learn. Renaming the class would reach into every other user of it, and I have not audited those. Calling the standard runtime helpers directly is the smallest clear change. I will leave the class declaration as it is, still extending m7.g_2 and implementing l7.c_2, so this stays a readability change.

The same pattern appears in LabelItemContent, NoteCardContent2, SaveNoteAction and ShareSheetContent. There it covers the composer key checks, the role-chip selection, the URL check and the UUID and Instant strings, so I will apply the same mapping in each. In NoteActionHandler the equality with "editor" must tolerate a null role. areEqual is null-safe, but I still need to confirm that m7.i_2.a treated null the same way, or a missing role could change from "not editor" to a crash. I also need to confirm that z6.m_2.a really is the unit singleton. If any caller compares the return value by identity, returning a different object would quietly change that. The map update must keep its current behaviour: an empty map becomes a singletonMap, and a non-empty map is copied into a LinkedHashMap.

Tests should cover several things. Removing through case 0 and the default case still calls remove with the note. Toggling an editor's shared note that has no doneAt writes an ISO instant, and toggling one that has a doneAt writes JSONObject.NULL for done_at. A note with a role other than "editor", or a null role, triggers no update and no sync. The first toggle on an empty map and a second toggle on a non-empty map both produce the expected map contents. Each branch returns Unit.INSTANCE. A null argument still fails the parameter check with the "p0" name.